The track-listener class in this Shoutcast radio activity keeps its outer activity in a field named `this$0`. That name tells a reader nothing. I want the field renamed so the code plainly says it holds the activity. Behaviour must not change, and this file should match the sibling listener classes that are being renamed the same way.

At present the listener stores the owning activity in a field called `this$0`. `onStreamInfo` passes that reference to the static `showTrackInfo(activity, item, streamInfo)`. The error callback stores `html` in `lastBadHtml` when the error index is -3 or -1 and ignores every other value. The constructor parameter is already named `activity`, while the field it fills is not. The `this$0` name is unclear, and the matching listener classes in the other activities are moving to `activity` and `item`. Leaving this one behind would make the set inconsistent.

I am renaming the field to `activity`. Because the field and the constructor parameter now share a name, the assignment has to use `this.activity`. The `item` field already has a readable name and stays as it is. I am also keeping the static `showTrackInfo` call form rather than switching to an instance call, so this is purely a rename. I still need to check that no other class reads this field by its old name. A test should confirm that codes -3 and -1 still set `lastBadHtml` and that other codes leave it unchanged.